The file manager fragment's public fields have misleading names. The one holding the file actions sounds like a list widget, and the selection manager is called a "store". Callers like the selection action mode read confusingly. The fields should have names that say what they hold, with no change in behaviour.

In onActionItemClicked, SelectionModeListener takes host.recycler as its FileActions and hands host.store to DeleteConfirmDialog.configure. The name "recycler" is easy to confuse with the clipboard list, which really is a RecyclerView. "store" says nothing about the SelectionManager it holds. I'll rename both fields on the fragment and update every reader: this listener, MainActivity.onBackPressed, ClipboardModeCallback, FabClickListener, InfoClickListener, DismissClickListener and the tests. The clipboard adapter has its own store-style field, and FileActions has setListener. Both should take matching names, and the remaining files still need a look for stray references.

I won't keep the old fields as aliases or add getters beside them. DismissClickListener reassigns the selection manager field after the last removal, so a second field pointing at the old object would quietly go stale. A straight rename leaves one name per object and lets the compiler find every missed caller. The tests need no new cases. The existing assertions on formatSize, isValidFileName and the delete flow should pass unchanged through the renamed fields.